Throughout the cipher, MAC and RSA signature code, cipher modes are written as bare numbers: 1 for encrypt and 2 for decrypt. A reader has to guess what these literals mean. They should use the standard named cipher mode constants, so the intent is obvious and matches the JCE API. Behaviour must not change.

In DESede's setKey, the choice between the encrypt chain (E-D-E) and the decrypt chain (D-E-D) hangs on `cipherMode == 1`. The same bare 1 and 2 show up in the CBC and stream wrappers' dispatch and in the `init` calls of the MAC and RSA classes. Some of those calls carry comments like "1 = encrypt mode" just to explain the number. I'll compare against `Cipher.ENCRYPT_MODE`, which requires importing `javax.crypto.Cipher` here. The JCE defines that constant as 1 and `DECRYPT_MODE` as 2, so the comparison result is unchanged.

I'm leaving the assignments to `des1.cipherMode` and `des2.cipherMode` as literals for now. They could use the constants too, but I want this step to stay small, and they probably deserve the same treatment later.

The other wrappers and the RSA and MAC callers get the same substitution. Some of them, such as CBCWrapper, still need a look to confirm they import `Cipher`.

A test should encrypt and decrypt a known vector with DESede. It should also round-trip RSA sign/verify, to confirm the output is identical to before.